The grid image result callback no longer fits the fragment and helper APIs it calls, so the pick-then-crop flow for the nine-grid image is broken. The callback should use the current APIs again, so that picking an image still opens the cropper at the preview's size and a successful crop still loads into the fragment. Behaviour is meant to stay the same; the APIs it talks to are what moved.

Right now the callback reads `fragment.activity`, which is nullable, and launches through `fragment.cropLauncher`. It sets the crop size with `request.setOutputSize(width, height)` and turns the result path into a file with `ToolUtils.toFile`. The fragment now exposes `pickResultLauncher`, so I route the crop intent through that. I use `requireActivity()` so the helpers get a non-null context and any misuse fails loudly. The crop request now holds its size in `options.reqWidth`/`reqHeight`, so I assign those directly. `AppUtils.getCropResult` now returns a nullable result, so I assert it with `!!` to match the existing `!!` on the path lookup. A plain `File(path)` does the same job as `ToolUtils.toFile`.

The height still comes from `nineIvw.width`, as it does today. That gives a square output, probably on purpose, so I leave it alone. The other behaviours stay too: only the first selected path is used, the old bitmap is recycled inside `runCatching`, and an empty result returns early. Other files are moving to the same new helpers, so those need a look as well. A test should cover both branches: crop options carry the view's width, and a RESULT_OK crop replaces the fragment bitmap.